Our binding classes call image and view helpers from several different `BindingAdapters` classes (`adapter`, `binding`, `bindingadapter`), each with its own method names. Image loading is inconsistent and hard to maintain. All bindings should use one shared adapter set with uniform names.

Right now this product detail binding imports `adapter.BindingAdapters` and, inside the block guarded by `(dirtyFlags & 0x3L) != 0`, calls `loadImage` for `productImage`. It also calls `setVisible` on `dogFoodText`. Other bindings reach the same kind of job through `binding.BindingAdapters` or `bindingadapter.BindingAdapters`, using `loadImage`, `setImageUrl`, `setRoundedImageUrl` and `loadAvatar`. Three packages doing overlapping work is the problem. The plan is one `databinding.BindingAdapters` with a single `setUrl` for plain image loads. I don't want to keep the old classes as thin wrappers, because they would leave the duplication in place.

In this file the change is the import plus swapping `loadImage` for `setUrl`. The `setVisible` call keeps its name, so the consolidated class needs to provide it. That still needs a check. `imageUrl` may be null when nothing is bound, so `setUrl` must accept null. I also need to check that `setUrl` keeps whatever rounding `setRoundedImageUrl` did for its caller. A test should bind a product and confirm that the image URL reaches `productImage` and that `dogFoodText` visibility follows `productDividentZero1`.